OnboardingEffect is meant to carry small app-level onboarding actions: logging an event, choosing between the shown and not-shown callbacks, updating dialog state. But three of its kinds, plus a four-argument constructor that exists only for one of them, reach into the internal fields of compose-runtime's composer and slot writer and of Room's connection opening. That work belongs to those libraries, not to onboarding. Take it out of this class so that OnboardingEffect holds only onboarding behaviour and every kind it handles returns Unit. The library bodies should stay on record but no longer be compiled here.

Right now `invoke()` dispatches on `kind`, and three branches do nothing onboarding-related. Kind 3 swaps the composer's change list (`writer.b`), slot table (`composer.G`) and two cached fields (`o_3`, `v`), clears a writer flag, and then always throws `NullPointerException`. Nested finally blocks put every saved field back, innermost level first. Kind 4 walks a slot writer from an optional anchor, builds a list, and when it finds a key replaces the first element of the follow-on list with `e0.b_2(null, key)` before concatenating. Kind 6 opens a database connection with a re-entrancy guard and sets `PRAGMA synchronous` to NORMAL or FULL depending on whether the journal mode is write-ahead logging. The secondary constructor builds a kind-3 instance and discards its fourth argument. The class doc says kind 4 returns a list and kind 6 a connection, so the return type `Any?` exists only because of these branches.

These bodies depend on members whose names are unclear (`q_2`, `H0`, `n2.w_2`, `x2.b_2`). They copy what compose-runtime and Room already do inside themselves, and no public API exposes this work. Keeping them in an app class ties onboarding to library internals it never needs. I plan to move the three branches and the kind-3 constructor unchanged into a separate internal class that sits alongside but is kept out of the build. Its doc comment will say why it exists and that the libraries themselves do this work. Rewriting the branches against public API is not an option here, because there is none for it. Deleting them outright would lose the record of what they did, and leaving them in place keeps the coupling. OnboardingEffect keeps only its own kinds.

With those branches gone, the class-level comment on `invoke()` needs rewording. Every remaining kind returns Unit, and the comment should point to the internals file for kinds 3, 4 and 6. The comment about mismatched casts failing with ClassCastException still applies to the kinds that remain, and the kind-5 note about field names not matching their contents stays as it is.

The main edge case is the `else` branch. Any instance still created with kind 3, 4 or 6 would no longer fail in its own branch. It would fall into `else`, cast `stateFlow` to `MutableState<Item?>`, and probably fail there or behave unpredictably. Removing the four-argument constructor turns every caller that used it into a compile error, which is what I want. Direct uses of the primary constructor with those literal kinds would not be caught by the compiler, though. I still need to search for constructions of OnboardingEffect and confirm none pass 3, 4 or 6. I also need to check that nothing reads `invoke()`'s result expecting a list or a connection.

The new file needs the imports those bodies use: the compose and Room types, `U.J_2`, `X8.V_2`, `n2.x_2`. Since it is outside the build, those imports can't break compilation. Still, the bodies should be carried over exactly, with the same field order and the same pragma strings, so the record stays faithful.

For tests, I want each remaining kind to return Unit. Kind 5 should run the first callback when the storage flag is set and the second otherwise. The analytics branch should log exactly one event through `AnalyticsSink`. The `else` branch should still update dialog state. A compile-level check that OnboardingEffect has no four-argument constructor pins down the removal, and a search for kinds 3, 4 and 6 among its call sites should come back empty.